The observe fragment of the car check report still casts every element of the item's picture list and element list, as if those lists were untyped, and builds its instance in a throwaway local. Now that the model's list getters return properly typed lists, these casts are noise. The fragment should read cleanly and stay type-checked by the compiler, with no change in behaviour.

Today `CheckCarReportObserveFragment` casts each `getPicList().get(j)` to `ImageOfObj` before calling `getCode()` to build the image URL from `Urls.BASE`. It also casts each `getElements().get(j)` to `CheckOrderItemElement` before checking whether `getResult()` equals "2". These casts only make sense if the item's getters return raw or Object-typed lists. Once the model returns `List<ImageOfObj>` and `List<CheckOrderItemElement>`, the casts are redundant, and I drop them so the compiler checks the element types directly. That typing change is in the other files and still needs a look, because without it these call sites will not compile. I keep the index-based loops and null assumptions as they are. Rewriting them as for-each or adding null guards would change more than this cleanup needs. I also collapse `getInstance()` into a direct `return new CheckCarReportObserveFragment()`, because the local variable added nothing.

Behaviour should be identical. A test should confirm that image URLs are still `Urls.BASE` plus each code, in order, and that the names of elements with result "2" are still collected the same way.